The detail screens and adapters call shared helpers as plain functions, for example openFullScreen(view, images) and toReadableDate(dateString). This reads awkwardly, and the same pattern repeats across AreaDetail, FacilityDetail and NewsAdapter. The helpers should be callable directly on the value they act on, so call sites are shorter and clearer. Behaviour must stay exactly the same.

Right now AreaDetail looks up the SliderLayout or the ImageView, stores it in a temporary val, and then passes it as the first argument to openFullScreen along with area.overview_image.stringarray. It also copies area.dynamic_content.content into a local just to hand it to DynamicContentAdapter. FacilityDetail does the same lookup-then-pass with openFullScreen, and NewsAdapter wraps the date string in toReadableDate(...). The helpers take their subject as the first parameter, so they would fit better as extension functions. Other call sites probably also need a look.

I'll make openFullScreen an extension on View that takes the image list, and toReadableDate an extension on String. Then each caller chains directly off the lookup, for example findViewById<SliderLayout>(R.id.slider).openFullScreen(...), and the temporary locals go away. Keeping the helpers as free functions with shorter names was another option, but chaining off the receiver removes the throwaway variables. Any slide in the slider still opens the whole list, not only the tapped image, so that comment stays. Every other caller of the old signatures has to be updated in the same change or it won't compile. A test should check that tapping a slide or the single image still opens full screen with the full array, and that news dates still format the same.